The progress bar field in SynchronousShowRequest is misspelled as mProgessBar, missing an "r". The typo makes the code harder to read and search. It should be spelled mProgressBar everywhere it is used, and behavior must not change.

SynchronousShowRequest keeps a private final IndeterminateProgressBar, named mProgessBar, and builds it from the activity in the constructor. onStartProgress calls start() on it and onStopProgress calls stop(), and both of those methods are synchronized. Only the name is wrong, probably a simple slip. Anyone searching for "ProgressBar" will miss this field, and the bad spelling tends to get copied into new code.

The field is private, so renaming it cannot affect callers outside the class. Every use should be inside this file: the declaration, the assignment in the constructor, and the calls in the two progress methods. I should still search the rest of the class for any other reference. Nothing else changes, including the synchronization, the debug log messages, and the listener wiring. No new test is needed. The check is that the class still compiles and that start and stop still reach the same progress bar instance.